The connector SDK is now compiled from source inside the app, and the Kotlin wrapper around it no longer builds against that source. The wrapper uses Kotlin property and named-argument shortcuts that the connector's Java methods do not support, and it treats the purchase controller as if it were never null. The wrapper should compile again. Because every registered device now receives a tracking id, initialisation and `getTrackingId()` should also promise a non-null tracking id, so callers can stop handling a null that never arrives.

Today the wrapper builds `C1ConnectorSettings` with `enableNetworkSecurityHeader = true`. That Kotlin property syntax only works when the Java class pairs the setter with a matching getter. In the connector as compiled now, that pairing is probably missing, so I call `setEnableNetworkSecurityHeader(true)` directly. The `onFailure` override calls `super.onFailure(exception = exception)`, but Kotlin does not allow named arguments on Java methods, so the argument has to be passed by position.

`purchaseController` is also a problem: it is probably declared nullable on the Java side, so `c1Connector.purchaseController.apply` no longer type-checks. I could use a safe call, but then `assignPurchasesToUser` would quietly do nothing and the tokens query would come back empty, which hides a broken setup. I prefer `!!`. A missing controller then fails inside the lazy `async` and shows up when the caller awaits. `GetPurchasedTokensUseCase` needs the same treatment.

On the tracking id, the connector's backend now always assigns one when a device registers, and `C1ConnectorTrackingIdResponse` carries it. So I narrow the `init` return type and `getTrackingId()` to `Deferred<String>`, update `WeltC1Contract` to match, and fix the comment that says the result may be null. I still need to check that `initC1UseCase.execute` and `getTrackingIdUseCase.execute` return a non-null `String`, and to clean up any callers that checked for null. Tests should pin three things. Both deferreds should resolve to a non-empty id. `assignPurchasesToUser` should reach the purchase controller with the given user id. The failure callback should still rethrow the exception's cause, or a generic Throwable when there is no cause.